When the installer wizard is run with an LDAP directory realm on Linux or macOS, it does not write the LDAP administrator's encrypted credentials where the DirectoryService expects them. The target path is put together with Windows-style backslash separators, so on other systems the files go somewhere else. The encrypted credential file and its IV file should land in the project's ConfigService/DirectoryService-conf folder on any platform. That folder sits under library, or under WEB-INF/lib for a WAR project. The wizard's LDAP realm path also needs a test so this cannot break silently again.

Right now DirectoryRealmJNDIPage builds the path for data.prop and data.iv by plain string concatenation. It starts from the project location, adds "\\library" (or "\\WEB-INF\\lib" when the project isWar()), then "\\ConfigService\\DirectoryService-conf\\", then the file name. On Windows that resolves to the right folder. On a Unix filesystem a backslash is an ordinary filename character, so the encrypted administrator ends up in a single oddly named file beside the project rather than inside library/ConfigService/DirectoryService-conf. The realm configuration in DirectoryService-conf/config.xml is written by other code, so it probably still looks fine while the credentials are quietly misplaced.

The smallest fix is to switch those literals to forward slashes. Java's File accepts "/" as a separator on Windows too, so one string works everywhere. I could rewrite the whole thing with nested File objects or Path.resolve, which would be tidier. But the rest of the method works with folderPath and fullPath as strings, and I'd rather not widen the change. The WAR branch has to be fixed the same way.

For the test I'll drive the real wizard in InstallerWizardTest, headless. It creates a temp project containing a DirectoryService config.xml that has a database realm, and it creates library/ConfigService/DirectoryService-conf ahead of time. I can't yet rely on the page creating that folder itself, so that still needs a look. The test then picks "LDAP" in the DirectoryRealmOptionPage combo box and fills in the administrator and a matching password and confirmation on the JNDI page. Finally it runs the wizard and asserts that run() returns true.

The test should pin down a few things. First, that the JNDI defaults from the LDAP settings reach config.xml: AUTHORITY localhost:389, CONTAINER_OBJECT organizationalUnit, CONTAINER_OBJECT_ATTRIB ou, USER_SEARCH_SCOPE subtree. Second, that data.prop exists at the forward-slash location, is not empty, and does not contain the plaintext password when read as ISO-8859-1 bytes. Third, that data.iv is exactly 16 bytes. Checking the exact location is what catches the separator bug on non-Windows machines. The WAR branch isn't covered here and probably deserves its own case later.